The hand-written parcel reading for RecentlyClickedFlightsResults calls RecentlyClickedFlight.CREATOR directly. That ties it to RecentlyClickedFlight keeping a hand-written Kotlin-visible companion. The flight class should be able to use Kotlin's generated parcel code while recently clicked results still restore from a parcel unchanged.

Today createFromParcel reads an int count and then builds that many RecentlyClickedFlight objects through RecentlyClickedFlight.CREATOR. After that it reads the map entries as they are, with no null checks. If RecentlyClickedFlight moves to @Parcelize, which is probably the plan, Kotlin code can no longer reach the generated CREATOR as a companion member, so this reference breaks. I will switch it to kotlinx.parcelize's parcelableCreator<RecentlyClickedFlight>(), which resolves the creator from the type. The same swap applies where StayResultDetailsReviewerType.CREATOR is used. I am not rewriting the whole results class with @Parcelize because its map handling is custom and it works as it is.

The loop, the count and the map reading all stay the same. The write side still needs a check: it should write each flight in the same flat form the generated reader expects, with no class-name prefix. A test should round-trip results containing zero clicks and several clicks, then compare each flight and the map entries after reading.